The search view model decides whether QA-only search settings apply by asking the app environment whether it is a QA build. That check should go through the same debug/QA build flag the rest of the config uses, so QA builds are detected consistently and search keeps honouring the QA toggles.

Right now SearchViewModel2 imports AppEnvironment and gates the QA override block on AppEnvironment.isQa. Inside that block it reads QA settings such as RESTAURANT_SEARCH_IDS_ENABLED from SettingsRepository, which is how QA builds can switch off searching by restaurant or shop ids. I want the gate to use DebugFlags2.isQaBuild from the config package instead, so the decision matches whatever the rest of the config layer treats as a QA build. This is a simple swap of the condition and the import. The logic inside the block stays as it is, including the strict boolean parse where only an explicit false disables ids.

I still need to check that DebugFlags2.isQaBuild really means the same thing as AppEnvironment.isQa in every build variant. If they differ, production could start reading QA settings, or QA builds could stop honouring them. A test should pin down two things. With the QA flag on and the setting false, restaurant ids are excluded from the search. With the flag off, ids are always included no matter what the setting says.